Several screen tests each repeat the same setup by hand. They point LibraryStore at the test application, activate it, register a throwaway account and restore that session. Then they step through the profile tab into the settings screen with hand-tuned waits and taps. The copies have drifted apart: their waits and email domains differ. Every test that goes through settings should sign in and reach the settings screen the same way, so that a change to the navigation only needs fixing once.

Today this test runs a runBlocking block. In it, it sets LibraryStore.appContext from RuntimeEnvironment, calls activate, and calls restoreSession with an ApiClient2.auth.register result for "Inès" and the test's unique email. It then certifies a birth date. After launching, it runs "wait 1000", "tap tab.profile", "tap profile.settings" and "tap Publier mes films" before typing the form. SourceReportTest, SettingsTest, PushPrefsTest, SeanceMirrorTest and PlayerWindowTest carry near-identical copies, with waits of either 1000 or 1500. I'll give Session two helpers. signIn takes a name and an optional email, because this test keeps its own address. openSettings walks from launch to the settings screen and then taps whatever row labels it is given, in order.

With those helpers, the ApiClient2 and RuntimeEnvironment imports go away here. certifyBirthDate now runs outside runBlocking, right after signIn. I need to check that it is callable without a coroutine, since SeanceMirrorTest still wraps it. The "wait 500" after the row tap stays in this test, because the creator form may load after the screen opens. openSettings must wait long enough for the profile tab to render, which is the 1500 ms the slower tests used. The test itself should still pin down the same outcome: the confirmation text "Ta demande est envoyée : on te répond vite." appears, then the channel is made once the team answers.